The help-link code builds its supported-language lists through the project's MapUtils list helper, not the standard Kotlin list function. The same helper appears in many other files. Those lists should come from the plain standard-library call, so the code is easier to read and the custom helper stops being a dependency.

In HelpLinkOpener, modes 5 and 7 and the else branch each build the same eight-language list ("en", "fr", "de", "es", "it", "ja", "ko", "zh") with MapUtils.listOfElements. The result is read to decide whether the current language from LanguageProvider is supported; anything else falls back to "en". These are fixed values, so Kotlin's listOf says the same thing without the extra helper. I'm swapping the call only: the elements, their order and the fallback stay the same. The list is never mutated, and listOf returns a read-only list, so this should be fine. I'm not folding the three copies into one shared constant, because that would go beyond the swap.

This needs to be done consistently across the project. Kotlin call sites move to listOf, with listOf(*array) where an array is passed and arrayListOf for MapUtils.arrayListOf. Java call sites go through CollectionsKt.listOf or ArraysKt.asList. A test should check that "pt" still resolves to "/hc/en/…" and that "de" keeps "de".